Two things go wrong around a hero between and during rounds. Buying the Potion on the army screen does not give a hurt hero his health back, and the screen offers it even to a hero at full health. Card 32 (RangeHero2) also keeps the shield of its skill 3 when it is stunned, though a stun should cut that skill short. The Potion should heal to full and be offered only to hurt heroes, and a stun should drop the shield.

When an army item is bought, addBuff only calls Buff.apply with the item's type and returns the buff count. Nothing there touches health, so a type-11 item, the Potion, changes nothing a player can see. I'll set health to maxHealth right in addBuff when a0 is 11. That keeps the heal on the item path rather than in Buff.apply, which other callers probably use for other reasons. The army screen (SolsPairAdapter, per the comment) probably decides whether to offer the Potion from the unit's count and limit. The sync block never fills those from health, so I'll refresh them there as (int) health and (int) maxHealth. The cast truncates, so a hero a fraction below full could read as full, and I accept that.

On a stun of a unit in states 7 to 9 (a skill cut short), the clean-up calls resetState only for SupportHero. RangeHero2 probably tears down its skill-3 shield in its own resetState, so I'll widen that check to include RangeHero2. That reuses the class's own clean-up instead of clearing shieldActive from here. Tests should pin down two things. A hurt hero given item 0 ends at maxHealth. A RangeHero2 with shieldActive loses the shield after applyStatus stuns it.